The growth album list screen crashes when it loads while no baby is selected, because it reads the selected baby's ID anyway. When a refresh starts over from the first page, the old entries also stay on screen until new data arrives. The list should stop its refresh and load spinners without crashing, and a first-page reload should clear what is shown.

The load routine in StuGrowAlbumListActivity gets the selected baby from UserCache.getInstance().getSelectBabyInfo() and passes babyInfo.getBabyId() and getSchoolId() straight to GrowAlbumService. If no baby is selected, that cache probably returns null and this throws a NullPointerException. I'll check for null first. In that case I call finishRefresh() and finishLoadMore() on binding.smartRefreshLayout before returning, so that whichever gesture started the load doesn't leave a spinner running forever. Skipping the request quietly seems better than showing an error here, since nothing can be requested without a baby.

When index == 1, onResult clears mAdapter.getData() but never tells the adapter. The view then holds stale positions until some later notify, and if the result is empty the list may still show the old items. I'll call notifyDataSetChanged() right after the clear. A test should check two things: a null babyInfo finishes both refresh states without a crash, and an empty first page leaves the list visibly empty.